In the task list, rows show leftovers from other rows as they scroll. A row with several executors can show the "查看更多执行人" button with the wrong arrow or none. A row with no executors can still list a previous row's executors. A row with no business type keeps another row's tag icon. Tapping a row whose business type is null crashes the app. Each row should show only its own data, and tapping it should never crash.

This holder is reused across list positions, but bind only sets some views on some branches. When there is more than one executor, mBtMore gets its text and becomes visible, but its compound drawable is never set here. The click handler probably changes the arrow when the list expands, so a reused view can keep the "expanded" arrow. I will set the ic_top_down drawable explicitly, with bounds from its minimum size, on every bind that shows the button. When there are no executors, only the button is hidden, and mRecycle keeps whatever adapter the last item gave it. Clearing the adapter there removes the stale names. The tag icon has the same problem. When getBusinessType() is empty, mIvTag is left alone, so I will add an else branch that sets ic_ji_du as the default. The comment saying the icon is not touched then has to change too.

The click handler switches directly on getBusinessType(). A switch on a null String throws a NullPointerException in Java, so a null type crashes on tap. I will switch on an empty string instead. That falls through to no case, which matches the documented rule that unknown types do nothing. A test should bind an item with several executors after one with none, and the reverse. It should check the arrow, the adapter and the icon each time, and confirm that a null type does nothing on click.